When a site's sensor slots are all taken, pressing add sensor in the sensor list still opens the sensor wizard, because the lookup returns -1 for "no free slot" and that passes the limit check. The full panel should show the max sensors alert instead of starting a learn.

The add handler takes the lowest free slot index and compares it to maxSensors. If the index is below the limit, it opens SensorWizardActivity with request code 100 and pre-increments the slot, because the API counts slots from 1. The lookup reports a full panel as -1, and -1 is below any positive limit. So a full panel falls into the launch branch, and the wizard is sent SlotNumber 0, which is not a valid slot. The alert path is never reached.

I'll make the condition require a non-negative index as well as one below maxSensors. I'm not adding a separate check for -1, so any negative value falls through to the existing else branch and its alert. I'll update the comment to say so. A test should fill every slot, press add, and assert that the alert shows and no wizard intent starts. It should also cover index 1 with a limit of 2 still launching with SlotNumber 2.